When a teacher closes their account, parents opening that class feed hit crashes. The announcement has no sender any more, but the feed and the announcement bubble still expect one. So the feed fails to build, and long-pressing the message breaks too. The feed should still show such announcements. Their bubble, avatar and long-press options should keep working without a sender name. Parents must not lose the class history because a teacher left.

In the bubble presenter, the sender's avatar URL is already read behind a null check on announcement.getSender(). But the name is read whenever the message is not isSentByMe, and getColor() is called directly in both setAvatar calls. onMessageBodyLongClick also calls getSender().getName() with no guard. For an announcement whose sender account is closed, each of these throws a null pointer exception. I'll read the color once, inside the existing null check, into a local senderColor and pass that to both setAvatar calls. The avatar URL already falls back to the feed item's avatar, and the initials come from the feed item, so a null color is probably fine for the view, though that is worth checking. The name stays null for own messages and for sender-less ones. The long-press gets a null name rather than being skipped, so the options dialog still appears.

Guarding each call site is simpler than inventing a placeholder sender object. A fake sender could leak into persistence or membership lookups. The same pattern is needed elsewhere. ClassFeedPresenter passes a null uuid to findClassMembership and a null name to showMessageDetail. Announcement's content-values path should skip the sender columns when the sender is absent. A test should sign in as the teacher, announce, delete the teacher's account, then open the feed as a parent. It should check that the text appears and that long-pressing the body shows the message actions dialog.